When an alarm setting is disabled, its row in the alarm settings screen still looks active. Only the outer row gets greyed out, while its title and summary text keep their normal appearance. The whole row, including its text, should visibly show as enabled or disabled, so users can tell which settings are available.

The binding adapters object has visibility helpers such as bindVisible and an aspect-ratio setter, but nothing that drives the enabled state of a view. The alarm settings binding probably sets isEnabled only on the row container. On a ViewGroup that doesn't reach the children, so the TextViews inside keep their enabled colours and the row looks tappable. A plain android:enabled binding has the same gap. I'll add a static helper that sets isEnabled on the view and then, if the view is a ViewGroup, walks childCount and recurses into each child, so nested layouts inside the row are covered too.

Following the other adapters here, a null value returns early and leaves the views untouched rather than forcing a default. The alarm settings binding needs to call the new helper. A test should check that a nested child ends up disabled and that passing null changes nothing.